Two exit dialogs in MainActivity compare the SDK level against the bare number 16 before calling finishAffinity, and shareTextUrl spells out the full package of Intent.ACTION_SEND. This is harder to read and draws lint warnings. Use the named API-level constant and the plain class name, with no change in behaviour.

Both "Yes" click handlers in MainActivity check `Build.VERSION.SDK_INT >= 16` before calling finishAffinity and then call System.exit(0). The first one is already annotated with @RequiresApi for JELLY_BEAN. Sixteen is the JELLY_BEAN level, so writing `Build.VERSION_CODES.JELLY_BEAN` keeps the exact same comparison and threshold. It also matches the annotation and says why the guard is there. I keep the guard inline in both places and don't pull it into a helper, because the change is meant to be cosmetic only.

In shareTextUrl the intent is built with `android.content.Intent.ACTION_SEND`, while the next lines already use the short name `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. So Intent is probably imported and the fully qualified prefix adds nothing. Dropping it resolves to the same constant. Nothing else needs to change, and a test would only need to confirm that the exit and share paths behave the same on devices below and above API 16.